When a masked bit vector is combined with another vector in BitVectorContext, the result always comes back non-normalized and signed. The result should keep the original vector's normalization and take its signedness from the other operand. Today these flags are wrong, so signed and unsigned arithmetic goes wrong downstream.

In this branch the method takes msb and lsb from either bitv or othVect, depending on useBitv. It builds a fresh vector with VlogBitVector.createWithStructAndMask, carries over bitv's mask map, and resizes it to othVect. But it hard-codes the first argument to false and the signedness argument to true. So the normalization state of bitv is lost, and every result reads as signed even when othVect is unsigned. That matters because resizeTo(othVect) probably sign-extends or compares based on that flag. The fix is to pass bitv.isNormalized() and othVect.isSigned(). Signedness comes from othVect because we are shaping the result to match it. I am not deriving it from bitv, since the result takes othVect's size and so should take its sign too.

There is a similar hard-coded signed flag in RfAssociatedType. It builds the (-1,-1) placeholder vector with createDefault and also passes true there. That flag is flipped to false so placeholders are unsigned, which fits the new propagation rule. Tests should combine a masked vector with a signed and an unsigned other vector in turn, and check that the result's isSigned() matches the other vector. They should also check that isNormalized() follows bitv for both useBitv paths.